Callers of PersistenceManager.getByID still cast its result to the class they just passed in, for example in the stock-on-hand table model. These casts add noise and unchecked-cast warnings, and they hide type mistakes that the compiler could catch. The lookups should return the requested type directly, with no casts at the call sites.

In the stock-on-hand table model, two cases fetch a MeasureUnitContainer by the id read from column 3 and cast the Object result. The average-cost case is one. The case 5 quantity case is the other. The cast is needed only because getByID returns Object, even though the class literal already names the type. The same pattern shows up in the transfer, adjustment and usage models, the price panel and state, the triggers panel, the supplier and invoice screens, and the generic AbstractAdminSearchPanel, where the cast to T is unchecked. Fixing it once, by making getByID generic over the class argument, is better than suppressing warnings at each site. The casts can then go everywhere.

Behaviour must not change. The same ids are looked up and the same objects are returned. Null results still come back as null, so the existing null checks and the quantity computation stay as they are. Other casts that the new typing makes redundant, such as on getTotals and on creationDates, can go too. Any remaining callers that pass a supertype class need a check to confirm they still compile. Compilation is the main test. A quick check should confirm that quantities and average costs still render in display units.